The reminder aggregator no longer builds against the current models, repositories and settings. Several of the calls and fields it relies on have been renamed or reshaped elsewhere. One string template in the membership-expiry notice also breaks, because the date variable runs straight into the Chinese text after it. Until this is fixed, the app cannot be compiled. None of these reminders can appear: membership expiry, health follow-up, medication, pet due items, goal nudges, weekly review and time review. Each should behave exactly as before, now using the current data shapes.

The aggregator reads from many sources, and several of them have moved on without it. The membership branch still calls `exp.endAt()` as a method, once for the date label and once for `fireAtMillis`. The health branch checks `isResolved` on visits, checks and vaccines. The medicine filter calls `isDue(today)`, and the pet branch loads records through `ThumbnailCache.loadRecords`. The record-review part reads `settings.goalReminder`, `settings.weeklyReview` and `settings.timeReview`, and it walks `RecordQueries.goals(records)` using `item.id`. All of these need to match the current names: `endAt` is now a property, and the others become `resolvedAt`, `isDueOn`, `loadPetRecords`, `goalNudgeEnabled`, `weeklyReviewEnabled`, `timeReviewEnabled`, `latestPerTitle` and `recordId`.

There is also a real bug hiding among these. The detail string for membership expiry is written as "$datePart到期…". Kotlin identifiers may contain Unicode letters, so the template probably reads `datePart到期` as a single name, and that name does not exist. I'll wrap the variable in braces so the date ends where it should. The text users see stays the same.

I want to keep the logic exactly as it is and only change the names. I could add compatibility aliases on the models and settings so the aggregator compiles unchanged. That would leave two names for the same thing, and the old names would drift. The aggregator is the consumer, so it should follow the current API. All the conditions stay untouched:
- the 7-day window and the 3-day switch to DANGER;
- the "今日到期" wording when `days <= 0`;
- the rule that skips resolved or undated health items;
- the Sunday-or-Monday gate plus the non-empty week for the weekly review;
- the type-4 count for time review.

The health comment still describes the field as `isResolved`. The rule it states still holds for `resolvedAt`: any non-blank value means the item has been handled. The comment's wording is worth a touch-up.

The goal-nudge swap is the one place where meaning could shift. `goals(records)` and `latestPerTitle(records)` may not return the same set. If `latestPerTitle` does not limit itself to goal-type records, nudges could show up for ordinary entries. I need to read `RecordQueries` to confirm that it yields what the old call did. The code after it only needs `updatedAt` and the id, and it still skips entries whose first 10 characters don't parse as a date. The alert id is built from `recordId` now, so I also need to check that this gives the same stable key as the old `id`. If it doesn't, dismissed nudges could reappear once.

The other half of the rename lives elsewhere: the models, `HealthRepository`'s record types, the medicine type, `ThumbnailCache` and the settings class. Any other callers of the old names will need the same treatment, and a project-wide search should find them. I should also check that `isDueOn` keeps the same meaning as `isDue` for a given `LocalDate`.

Tests should pin down the following:
- the membership detail begins with the formatted "M月d日" date followed directly by "到期";
- `fireAtMillis` equals the expiry end;
- visits, checks and vaccines with a non-blank `resolvedAt` produce no alert;
- paused or disabled medicines are left out of the due list;
- the weekly review appears only on ISO day 7 or 1 and only when the week has records;
- turning off the time-review setting suppresses the time alert;
- the goal nudge obeys its new enable flag.